The month-title bindings for the records list live in a stray `binding2` package. Their names also mislead: the abstract base is called `RecordsActivityBinding` even though it binds a single date row, not the activity. They should sit in the regular `app.tally.binding` package under names that match what they bind. The adapter and the records tests should keep working.

Right now `RecordsAdapter.onBindViewHolder` checks `instanceof RecordsActivityBinding` to tell date rows from record rows. It then casts and calls `setActivity`, `setRecordItem` and `setRecord`. `RecordsActivityTest.title` fetches the same type with `DataBindingUtil.getBinding` to read `dateView`. The real class, `RecordsDateBinding`, extends that base, and both live in `app.tally.binding2` next to `RecordCardBinding`. I'll move them into `app.tally.binding`. I'll rename the base to `RecordDateBinding` and the concrete class to `RecordDateBindingImpl`, which follows the usual abstract/Impl pairing for data binding. I'm renaming rather than just moving because the old base name suggests an activity binding, and that would confuse anyone reading the adapter's instanceof check.

Every import of `binding2` has to follow. That includes the `RecordCardBinding` import in the adapter and anything that creates `RecordsDateBinding`, probably a binder-mapper entry, which I still need to check. Behaviour should stay the same. The test keeps asserting the month title text read through `dateView`, and it only needs its import and local type updated so it can find the binding on the view holder.